When one human has several dogs on the leash, the human's movement is probably only seen correctly by the first dog each tick, and the later dogs see the human as barely moving. Every dog pair should use the same, real human movement for that tick.

Right now the tick loop calls applyPair for each dog in session.dogs() that shares the human's level. applyPair reads movement(h) and movement(d) on every call. The comment there says both movements are read so that the cache is refreshed every tick, so movement probably compares against a per-player last position (likely LAST_POS) and then overwrites it. If that is so, the first pair gets the true human delta and the cache is then updated. Every later pair then measures the human against the position just stored, which gives near zero. The leash logic after the comfort-zone check would then misjudge the human for every dog but the first.

I plan to read the human's movement once in the loop and pass it into applyPair as a parameter. I keep the read lazy, only at the first dog in the same level. That way, when all dogs are in other levels, the human's cache stays as it is, which matches the existing comment that skipped pairs do not refresh positions. The dog's own movement is still read per pair, since each dog appears once. A test should have two dogs next to a moving human and check that both pairs get the same non-zero human movement in one tick.